The incoming-call screen never shows "Край на разговор" when the caller hangs up, so the user cannot tell that the call has ended. The screen also gives no hint of who is calling. When a call ends, the screen the user is looking at should say so, and it should show the caller's number whenever the app can get it.

Right now onReceive builds its own IncomingCallActivity with `new` and keeps it for the listener. Separately, it starts the real screen through context.startActivity. onCallEnded calls showMessage on the instance that was built with `new`. Android never created or laid out that object, so its views were never set up and the message cannot reach the visible screen. The fix is to make the listener talk to the instance that Android actually creates. Starting the activity gives me no handle back to that instance. I also cannot pass the listener to it through the Intent. So I have IncomingCallActivity record itself in a static `current` field during onCreate, and onCallEnded calls showMessage on `current`. One edge case: if the call ends before the screen has been created, `current` is still null, and I need to decide whether a null check belongs there. `current` can also be left pointing at the screen from an earlier call, which probably deserves a look later.

For the number, I read getPeerProfile().getUserName() right after takeAudioCall succeeds and pass it as the "number" extra. If takeAudioCall throws SipException, the number stays null and the screen still starts, as it does today. IncomingCallActivity has to read that extra and handle a missing value, and that part still needs checking. A Robolectric test should cover three things: the shown screen displays the caller's number, it displays "Край на разговор" after onCallEnded, and it still opens when there is no number.